When the live video view's surface is destroyed, for example when the app goes to the background, and then created again, the robot's pictures no longer draw. The view should keep showing the video after it returns, including after the robot changes resolution. The native decoder should be freed once the view is gone.

Today surfaceCreated does nothing. surfaceDestroyed sets isExit to true so that later draw messages do not lock a canvas on a dead surface, and it unregisters the message handler from mClient. Nothing ever clears isExit, so a surface that comes back stays blank. The stream listener, mOnStreamRecvedListener, also stays registered with SSUDPClientGroup, which probably means decoding carries on while there is nothing to draw on.

I'll pair the two callbacks. surfaceCreated clears isExit and adds the listener again. surfaceDestroyed removes the listener, which stops decoding until the surface returns. Freeing the decoder in surfaceDestroyed would break a surface that comes back, so the free goes in onDetachedFromWindow. The link thread may still be in the middle of a decode at that point, so mDecoder.destroy() runs inside synchronized(mDecoder). The decode path probably has to lock on the same object, and that needs a check. Re-adding the listener must not add it twice; I should check how addOnStreamRecvedListener handles a duplicate. A test should destroy and recreate the surface, then confirm that drawing resumes, and that it resumes again after setVideoResolution changes the size.